Every web-page test fixture repeats the same step of registering a "session" scope on the shared test context before its tests can reach session beans such as sessionContextBean and courseDataHelper. A new fixture that forgets it fails. The scope should be available to every test by default.

Today each subclass of TestSupport handles this itself. SchoolTestSupport, ManagerCourseTestSupport, DiscussTestSupport, FilesTestSupport and SchoolworkTestSupport each have their own @Before method, and TeacherTestSupport and StudentTestSupport put the same block at the top of their sign-in @Before. Each copy checks getRegisteredScope("session") for null and then registers a new SessionScope. The inlined copies are there for a reason: JUnit 4 does not order @Before methods within one class, and those sign-in methods touch session beans straight away.

I'll register the scope once, where TestSupport sets up the shared context, and drop every per-fixture copy along with its unused Before and SessionScope imports. Superclass setup runs before subclass @Before methods, so the sign-in methods still find the scope ready. I should keep the null guard, because the context is probably static and shared across test classes. A test should confirm that a session-scoped bean resolves inside a bound request in a plain TestSupport subclass that does no registration of its own.